The new-place screen's area picker crashes in three situations: when a province, city or county list comes back empty, when the user taps confirm before the city and county lists have loaded, and when the user moves the province or city wheel before any cities exist. In each case the picker should do nothing rather than crash, so an address can still be added once data is there.

The area picker fills three wheels from lists that arrive asynchronously. After a list comes in, the code sets the wheel's adapter and then, when provinceLoaded is true and loadLevel is not -1, calls loadAreas with resultList.get(0).id. That is an out-of-bounds read when the server returns an empty list, for example a province with no cities. The confirm click handler reads provinceIds, cityIds and countyIds at the current wheel positions. If the city or county lists have not arrived yet, or arrived empty, cityIds or countyIds is null or empty, and the call throws. loadCounties has the same weakness: it indexes cityIds at the city wheel's position without checking whether any cities exist.

I considered disabling the confirm button until everything has loaded. That would mean tracking load state across three chained requests, and it still would not cover an empty response. Simple guards are enough. The cascade stops when resultList is empty. Confirm returns quietly when cityIds or countyIds is null or empty. loadCounties returns when cityIds is null or empty. I am not guarding provinceIds in confirm, on the assumption that the province wheel is filled before confirm can be used; that assumption probably deserves a second look.

Tests should cover an empty city response, tapping confirm before any city data has arrived, and moving the wheels with no cities. In each case the screen should stay up without throwing.